Entity models carry no declared way to produce a human-readable title. Any place that needs to label an entity, such as a message or listing, has no uniform source. Config entities and plain ID-bearing entities should each yield a sensible title, resolved consistently by type.

ConfigEntity is the abstract base for configuration models. It already carries class-level metadata: JsonTypeInfo and JsonTypeIdResolver drive subtype deserialization via EntityTypeResolver, and NodeEntity maps it for persistence. It extends IdEntity, which extends Entity. Neither class says how to turn an instance into a display title. So any code that wants a label probably has to special-case types or fall back to raw identifiers. I would rather declare the title strategy as class metadata, next to the existing type-resolution annotation, than add an abstract method every subclass must implement.

I'm annotating IdEntity with EntityTitle pointing at IdEntityTitleResolver, and ConfigEntity with EntityTitle pointing at ConfigEntityTitleResolver. ConfigEntity probably has richer fields than just an id, and the more specific declaration should take precedence for its subclasses. The edge case is lookup order. Whatever reads the annotation must walk the class hierarchy and take the nearest declaration, not the first found or merely inherited one. It also needs a fallback for Entity subclasses with no annotation. A test should pin down that a concrete ConfigEntity subclass resolves to ConfigEntityTitleResolver, and that a non-config IdEntity subclass resolves to IdEntityTitleResolver.